The company details screen still uses the old shared-component names: lowercase icon accessors, AppButton's leadingIcon parameter, and AppTextField's ltr flag. Other screens are moving to the renamed UI kit, so this screen has to follow to keep the project compiling and consistent. Its behaviour must stay exactly the same.

The screen shows a MessageState with an alert icon when loading fails before any data has arrived, meaning the name is still empty. It also has a save AppButton with a check icon, and Field passes a flag to AppTextField that lays out number and email inputs left-to-right. All three call sites use names the component layer is dropping. The sibling screens already use the capitalised AppIcons.Alert, AppIcons.Check and AppIcons.Bank, and an icon argument on AppButton. AppTextField probably now takes leftToRight.

The work is a rename only. The conditions, the error-versus-form logic, the Persian digit transformation and the keyboard types all stay as they are. I will not add adapters or deprecated aliases in the components. The other screens are being migrated directly, so this one should be too. I still need to check the rest of this file, outside these spots, for any other old names. Nothing here changes behaviour, so there is nothing new to test. A successful build and the existing screen tests are enough, checking that number and email fields still render left-to-right and the save button still shows its icon and loading state.